The badge screen test checks the badge details and the two movements, but it stops there. It never checks that the screen's "badge request" menu entry opens the task manager's human-resource request screen. A break in that route, where an employee starts a request about their own badge, would go unnoticed.

Today the test in BadgesTest opens the badge screen, waits for "Badge magazzino", and waits until the movementRecycler adapter holds two items. After that nothing more is checked. The screen also offers a menu action, btn_badge_request, meant for starting a request about one's own badge. That action leads into a different module, taskmanager, so it is exactly the kind of cross-module link that breaks quietly when one side is renamed.

I'll extend the same test rather than write a new one. The screen is already loaded with its data, and the request comes from that same screen. I'll trigger the menu item with the existing menu helper and take the started screen with follow(). Then I'll assert it is a TMStartRequestHumanResourceActivity, which needs a new import. I check only the type of the screen that opens, not the extras it receives, because I'm not sure what the request screen expects.